The receipt plate no longer builds against the current shared expandable-plate base class and its related helpers. It still overrides members that the base no longer declares in that shape: the content view, the expand arrow, the hidden divider and the views to animate. It also marks overflow checking and child-view lookup as overrides. The receipt plate needs to match the base contract again, the same way the fines and mobile-payment plates do, so the mail header can show, expand and collapse receipts again.

ReceiptView overrides contentView, arrowView2, hiddenDivider and viewsToAnimate as Kotlin properties with getters. It marks isContentOverflowing and getChildView as override, and it formats the hidden amount with an extension-style model.amount.ellipsize(). The base class now probably exposes these as getter methods, with getArrowView in place of arrowView2. It probably no longer declares isContentOverflowing or getChildView at all, and ellipsize seems to be a plain function that takes the string. The sibling plates are moving the same way. MobilesPaymentView overrides getViewsToAnimate and getArrowView as functions. FinesView drops override from getChildView and reads contentHeight as a property.

I plan to turn each property override into a one-line function override that returns the same child lookup and casts, keeping the unchecked cast on the text fields. I will drop override from getChildView and isContentOverflowing but keep both public. The delegate's isExpanded calls receiptView.isContentOverflowing(), so it has to stay reachable. The amount line changes to ellipsize(model.amount) with the same format string. The lazy creation of viewCache4 still matters: the new getter overrides call getChildView, and the superclass constructor may call those getters before field initializers run. The null check therefore stays.

A test should check the following. isContentOverflowing is true only when mainContent's height is strictly greater than contentHeight. The base's expand and collapse reach the right arrow, divider and content views through the new getters. getChildView returns cached views for repeated ids. The hidden amount text shows the ellipsized amount. The presenter wiring is worth a look as well, since the delegate now assigns presenter as a property.